The session-preference holder in bizcore, which keeps the current user's token, user id, display name and login state, is getting a new name. The schedule module's ModuleHelper still reaches it by the old name and has to follow the rename so it compiles. Sync calls should keep getting the current token.

Today ModuleHelper in the schedule module calls ScheduleSyncApi.init with ServerConfigHelper.getServiceHost() and LoginInfo.getInstance().token. Its comment asks callers to run it again whenever login info changes. The holder is being renamed to UserPreferences across the codebase, and the other modules make the same switch to the same getInstance() accessors: token, userId, getUserId(), displayName and getUserLogin(). Once the old name goes, this import and call site no longer resolve. I could keep a LoginInfo alias so that less code changes, but a direct rename leaves one name in the code and matches what the other modules do.

The change here is just the import and the one getInstance() call. The token is still read at the moment init runs, so the re-initialise-on-login-change comment stays true. Modules not yet updated still need checking for leftover LoginInfo references. A build of this module is the real check, plus a test that init receives the token currently stored.